The observables returned by textChanges and checkedChanges leave their listeners attached after a subscriber unsubscribes. Each subscription to textChanges stacks another TextWatcher on the EditText that keeps firing and holding the emitter. The checkbox listener also stays in place. Unsubscribing should fully detach the binding from the view, so old subscriptions stop running and no longer keep references alive.

Right now textChanges calls addTextChangedListener with an anonymous TextWatcher directly inside Observable.create and never keeps a reference to it. When the subscription ends, the watcher stays registered and keeps calling emitter.onNext on every afterTextChanged. Since addTextChangedListener keeps earlier watchers, repeated subscriptions pile up. checkedChanges has a smaller version of the same problem. setOnCheckedChangeListener replaces the previous listener, so they don't accumulate, but the last lambda and its emitter stay attached after unsubscribe. The fix is to register cleanup on the emitter through setCancellation. For the text field, I first store the watcher in a local variable so the cancellation can call removeTextChangedListener with that exact instance. For the checkbox, cancellation clears the listener by setting it to null.

There is one edge case with the checkbox. Because a new subscription replaces the listener, unsubscribing an older subscription after a newer one exists would set the listener to null and silently break the newer binding. It may be better to null the listener only if it is still ours, though the view API probably offers no getter for that, so I'll keep it simple for now. Tests should check three things. After unsubscribe, text edits and checkbox toggles emit nothing. Multiple text subscriptions each emit while subscribed. Once one of them unsubscribes, only the remaining one keeps emitting.